The company detail presenters (penalties, spot checks, contacts, court documents, dishonest-debtor records, comments) each handle a failed request twice: once for a failure response from the server and once for a network error. Both paths do the same thing, turning off the loading state. This duplication is noisy and easy to get out of sync. Each presenter should state its failure handling in one place and keep the same behaviour.

Right now CompanyChufaPresenter.loadChufas passes an anonymous JsonCallback to HttpClient.request. It overrides onSuccess, onFailure(response, id) and onError(Call, Exception, id). Both failure overrides only call view.setLoading(false), and the same pair shows up in the checks, contacts, decisions, shixin and comment-list presenters. My plan is to switch these presenters to a callback base that routes both onFailure and onError into one package-private hook, failed(), and have each presenter override only that hook. I don't want a default that calls view.setLoading(false) inside the base itself. The base is created with only context, so it can't reach the presenter's view. Keeping the hook abstract, or at least overridden everywhere, keeps the per-presenter reaction explicit. Because failed() is package-private, the base has to sit in the same package as the presenters. I still need to check where FailCallback is declared.

Once no presenter uses them, the JsonCallback and okhttp3.Call imports go. onSuccess stays exactly as it is, including the empty-list check. A test should cover both a server failure response and a transport error for one presenter and assert that setLoading(false) is called exactly once in each case.